When the player is double-tapped to seek forward or back, the "N seconds" count should appear on the side that was tapped. It should show near the right edge for a forward seek and near the left edge for a backward one. That way the feedback matches where the user's finger is, as people expect from other players.

Today a double tap near the right of the video view jumps forward, and one near the left jumps back. The tv_seconds label reads "20 seconds" or "10 seconds" to match. The existing test in VideoPlayerActivityTest only checks the player's position and that text. It says nothing about where seconds_view ends up. The view that holds the count probably has a fixed position, or never moves with the side of the tap, so it can sit on the wrong side. The fix belongs in the activity or the seconds view's layout logic, where it should be placed from the tap's direction. I still need to look at that code.

The test should pin down the horizontal middle of seconds_view, taken as the average of its left and right. After the forward tap at 0.9 of the width, that middle must be past three quarters of videoView.width. After the backward tap at 0.1, it must be under one quarter. Placement may come from a layout pass or a short animation, so I idle the main looper about 20 ms before I measure. The edge case is that the same view is reused for the second tap, so it has to move back across, not stay where the first tap put it.